The feed's graphics-layer lambdas, such as the scale block used by the loading screen, refer to Kotlin runtime types through short, unclear aliases like Y4.Function1, Z4.Intrinsics and L4.Unit, and call Intrinsics.e for parameter checks. This makes the code hard to read and out of step with the rest of the app. It should use the standard Kotlin runtime names, and its behaviour must not change.

Today ScaleGraphicsLayerBlock implements a Function1 imported from Y4, and it returns a Unit from L4. In every branch of its kind switch it guards the layer scope with Intrinsics.e from Z4. Case 0 passes 1.0f minus progress to a. Case 1 runs progressBetween over 2.8 to 3.5, applies easeOutCubic, and passes the result to both a and g. The default case passes progressBetween over 2.95 to 3.45 to a. Those aliases hide what these types are. I want the real kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and kotlin.Unit, and checkNotNullParameter with the same "$this$graphicsLayer" message. I can't just rename calls inside this one file, because it has to resolve against the same runtime types its neighbours use.

ScaleKeyboardAction and PulseAlphaLayerBlock in app.feed are getting the same import swap. GraphicsLayerAction and MultiLambda also move to Function1 with invoke, State and Unit.INSTANCE. Any remaining callers of the old aliases still need a look. The r0.GraphicsLayerScope import and the arithmetic stay as they are. The null check keeps the same message, so a null scope still fails with the same wording. A test should drive each kind with fixed progress values, 0 and 1 for case 0, and assert the exact floats passed to a and g. It should also confirm that invoke returns Unit.INSTANCE.